The profile screen logs through an unclear helper, `l.a.b_2`, whose single-letter method names say nothing about log level or tag. That makes the messages hard to read and the code hard to maintain. The screen should log through the project's usual logging API at debug level, like the other voice, music and utility classes. The same messages and the existing "ProfileActivity" tag on the gender log should be kept.

Right now `ProfileActivity` reaches three log statements through the fully qualified `l.a.b_2`. Two of them pass a concatenated string plus an empty `new Object[0]`: the system language in setup and `doNotShowInactivityDialog` in `setupMuteNotification`. The third chains `a("ProfileActivity").a(profile.getGender())`, which reads like set-a-tag-then-log. I will map these to `Timber.d(...)` and `Timber.tag("ProfileActivity").d(...)`. That matches how the receivers, `ListenStartRunnable`, `OsimMusic` and `MusicPlayer` are being moved.

The calls here are fully qualified, so I only add the import. There is no old import to drop. I keep the `new Object[0]` arguments so the call shape stays the same. Timber probably skips formatting when there are no args, so a `%` in the language or gender text should not break anything, but that is worth a check. `tag(...).d` takes a String message, so I need to confirm that `getGender()` returns one. I also need to confirm the application plants a tree; otherwise nothing is logged at all. A useful test plants a recording tree and checks both the messages and the "ProfileActivity" tag on the gender line.